ConfigStore keeps a top and a bottom screen offset in its own record store, next to the agreement documents and the guide agreement. Nothing needs this split of offsets any longer. Left and right already live in GameManager's notch record, so the offsets end up half in one place and half in another. I want ConfigStore to go back to holding only the five agreement documents and the guide agreement. The offset getters and setter should go from this class, and loading should no longer touch an offsets record. That leaves the class doing one job and one less store to keep in sync.

Right now ConfigStore holds three kinds of local state in the "king_config1.0" store. Records 1 to 5 are the documents (DOC_NUM is 5). Record 6 is the guide agreement, at RECORD_GUIDE. Record 7 holds two ints, the top and bottom offsets, at RECORD_OFFSETS, which is DOC_NUM + 2. load() reads record 6 if it exists and then record 7 if it exists, filling topOffset and bottomOffset. getTopOffset and getBottomOffset each call load() and return the cached value. setOffsets(left, right, top, bottom) hands left and right to GameManager.setNotchCtrl and writes top and bottom into record 7 through saveRecord.

The trouble is that offsets don't belong in this class. The class comment already calls it the place for the agreement documents. setOffsets has to reach into GameManager for half its arguments and keep the other half locally. That split is what I want to get rid of. Left and right stay in GameManager's notch record untouched, and top and bottom stop being stored here.

I'll delete the whole offsets path rather than leave it deprecated: the fields, RECORD_OFFSETS, the read block in load(), both getters and setOffsets. I'll also rewrite the class comment and the record-layout comment so they say records 1 to 5 are documents and 6 is the guide. A thinner option would keep the getters and have them return 0. That would hide callers that still expect real values, and I'd rather the compiler flag them. RECORD_GUIDE stays at DOC_NUM + 1, so the guide record doesn't move and existing data still reads.

One edge case is existing installs. Their store may already have a record 7 written by the old setOffsets. Once load() stops reading it, that record just sits there unused. load() only reads records it asks for, guarded by isRecordExist, so a leftover record shouldn't break anything. I won't add code to clear it unless a later record reuses slot 7, and nothing planned does. The guide read block keeps its closeDis call, and closeRms still runs after it, so the stream handling stays balanced.

Outside this file, every caller of getTopOffset, getBottomOffset and setOffsets has to change. Probably the settings or notch page that feeds all four offsets, plus any drawing code that reads the top and bottom values. I still need to search the project for them. Where left and right are still wanted, those callers should call GameManager.setNotchCtrl directly. A test should check that documents and the guide flag still save and load correctly through record 6. It should also check that a store already holding record 7 loads without error and gives the same document and guide values as before.